Registering a download listener while a download is already running sometimes crashes the download thread, or the listener misses events. Listeners can be added from the UI or the manager at any moment, but the task reports progress, success and failure to them from its worker thread. Registration should be safe from any thread at any time. A listener registered under an existing key should still replace the earlier one. Separately, the temporary file is not properly released after writing before it is renamed to its final name. A completed download should leave no open handle and reliably end up under its real name.

Today `addCallback` writes straight into `callbacks`, which is probably a plain mutable map, and the worker in the task iterates `callbacks.values` directly. It does that for `onStart`, the initial `onProgress(0f)`, the throttled progress updates every 200 ms, the final progress, and the `onSuccess`/`onFailure` branch, before calling `callbacks.clear()`. Nothing coordinates these. A put from another thread during one of those loops can throw a ConcurrentModificationException on the download thread, or leave the map in an inconsistent state. Other code also reaches into the map directly. `ItemRegistration` calls `getCallbacks().put(...)` and bypasses `addCallback`. The manager copies `task.callbacks.values` with no guard.

I'll use the map itself as the lock. Every write goes through `synchronized(callbacks)`: the put in `addCallback` and the final clear. Every notification loop iterates a snapshot taken under the same lock, through a small private `listeners()` helper that returns `callbacks.values.toList()`. The callbacks are invoked outside the lock. That matters because a listener may well call `addCallback` again or touch the UI, and holding the monitor during the call invites deadlocks and long stalls. I could swap in a concurrent map, but other code holds a reference to the map through the getter, and the manager already copies values. Keeping the type and locking on the instance lets those callers join the same discipline. A consequence of snapshotting is that a listener added mid-loop gets no call for that one event. It will receive the next one, which is fine for progress. Keyed replacement keeps working because the put is unchanged inside the lock.

The other files need the same treatment. The manager has to take its copy inside `synchronized(task.callbacks)`, and `ItemRegistration` should go through `addCallback` so the lock is honoured. I'll grep for any remaining direct access to the getter. For the file, the code only calls `sink.flush()` before `tempfile.renameTo(realfile)`, so the handle stays open. On some platforms that can make the rename fail, and either way it leaks a descriptor per download. Closing the sink there flushes and releases it before the completion check and rename. The exception path above that point should probably still get a look to confirm the sink is released when writing fails early.

Tests should pin down several things. Adding listeners repeatedly from another thread while progress is being reported must not throw, and the download must still reach success. A second listener with the same key must replace the first, so that only one receives `onSuccess`. Exactly one of `onSuccess`/`onFailure` must fire per run, and the listeners must be cleared afterwards. After a complete download, the temp file must be gone and the real file present with the full size.